The BioPago test hand-builds the front-end environment itself: it refreshes the VP configuration, loads the universal configuration and sets the inactivity timer. The new Cards test needs the same setup. That setup should live in one place in the shared test environment so product tests don't each repeat it and drift apart.

Today compraAprobadaYAnulada creates a VPos from ambiente.conf. It then refreshes a new ConfiguracionVP, loads ConfiguracionVU.getInstance for the same directory, and sets TimerInactividadUniversal's system value from ConfiguracionVU.getTimeoutInactividad(). Only after that does it drive BioPagoCompraFront. The Cards test, which goes through VPosUniversal and consultaPrepago, needs the same front-end state. Copying three lines of configuration wiring into every product test invites them to diverge.

I'll move that sequence into an iniciarFrente method on AmbienteProductos, since the rule already owns conf. BioPagoTest then calls ambiente.iniciarFrente() right after new VPos. That makes the ConfiguracionVU and TimerInactividadUniversal imports unused, so they go. ConfiguracionVP stays imported because it is still imported after the change; I should check whether it is still used here. AmbienteProductos is outside this file and needs that method added. Order matters: the call must come after the VPos (or VPosUniversal) construction, because that is where both tests place it. BioPago's existing purchase-and-void assertions should pass unchanged, which pins that the extraction preserves behaviour.